When the dialog queue's `bypass` flag is on, a dialog that is about to be shown is pushed back into the queue, which can retry dispatch over and over while bypass is on. Turning bypass off also does not bring held dialogs up on its own. Held dialogs should wait quietly and then appear as soon as bypass is cleared.

In `DialogPriorityQueue`, the dispatch path checks the dialog's page against `currentPage` (with "global" as a wildcard) or `bypass`. When that condition holds, it resets `showing` and calls `enqueue(currentDialog)`. `enqueue` probably triggers another dispatch attempt. If so, while `bypass` stays true, the same dialog bounces straight back into the dispatch path: a busy re-queue loop that keeps doing work and never shows anything. Meanwhile `bypass` is a plain volatile var. Clearing it does nothing, so parked dialogs only come back when something unrelated enqueues or dispatches.

In the bypass case I'll skip `enqueue` and put the dialog straight into its page queue via `queues.getOrPut(dialog.getPage()) { PriorityBlockingQueue(6) }`. That parks it without re-dispatching. The page-mismatch case keeps calling `enqueue`. Then I'll give `bypass` a setter that calls `tryDispatch()` when it becomes false. Setting it to true does nothing extra.

A test should turn bypass on, enqueue a dialog, and check that it is held and not shown. It should then turn bypass off and check that the dialog shows without any further enqueue.